The skin list code uses misleading names. The model that backs each row in the skins adapter keeps a skin name in a field called previewBitmap and a favourite flag in one called starBitmap. The fragments that load these values use opaque names like listPic, lbim, pikchi and lolka. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

CreatedObjectModel in SkinsListAdapter holds two things. One is a String that onBindViewHolder appends to Keeper.assets and Keeper.imageFolderName to build the Picasso load path. The other is an int flag that picks the orange star when it equals 1 and the blue star otherwise. Their names, previewBitmap/starBitmap and the mainBitmap/nStarBitmap constructor arguments, suggest they hold bitmaps. In fact they hold a skin name read from Paper's "names" key and a favourite flag from "favs". I'll rename them to skinName and favorite, with getSkinName and getFavorite as getters. I'll keep the field types, the constructor order and the exact `== 1` check, so binding behaves the same.

Renaming the getters breaks callers. AllSkins.starClick calls getPreviewBitmap, so it has to move to getSkinName. While I'm in AllSkins and FavsSkins, I'll rename their lists to skinNames and favorites. In FavsSkins.starClick I can drop the temporary newPos and pass realPos.get(position) straight to set. realPos holds Integer objects and List.set takes an int index, so the value unboxes into the index and the same element is still cleared. Other code may still use the old getter names and needs a search. The Paper keys "favs" and "names" stay as they are, so stored data keeps loading. No new test is needed: it should compile, and favourites should still toggle and filter as before.